The generated JSP servlet classes contain bare accessor calls whose results are thrown away. In the page service method these are getServletContext, getServletConfig and sometimes getSession. At the top of each tag helper method there is a lone getOut. These statements do nothing useful and clutter the code. They should be cleared out so only meaningful statements remain.

In the service method of machines_status_jsp, right after the page context is obtained, I see pageContext.getServletContext(), getServletConfig() and getSession() each called as a standalone statement with no assignment. Only getOut() is actually stored, into out and _jspx_out. writeStatusSetTag likewise opens with _jspx_page_context.getOut() and discards the result. The same pattern appears in login_jsp, main_jsp, runtime_jsp and probably the other generated pages. I'll remove these calls everywhere but keep the assigned getOut in each service method.

The one thing to confirm is whether any of these getters has a side effect I'd lose. The getSession call matters most, because for a page created with session support it might create the session. The page context is already obtained with the session argument true, so the session is probably set up there, but I still need to check that. A good test would render each page and compare output and session behaviour before and after the cleanup.